The draft list adapter still imports its item view bindings and time-formatting helper from the old `app.core.video.base.draft.databinding` and `app.core.video.utils` packages. Those classes now live elsewhere, so the adapter must reference their current locations to keep compiling and behaving the same.

The adapter inflates `ItemDraftBinding` and `ItemTemplateDraftBinding` for its two row types and formats times with `TimeFormatUtils`. Those names currently resolve to generated bindings under the draft module's databinding package and to a utility in `app.core.video.utils`. The bindings now appear to be `DraftItemBinding` and `TemplateDraftItemBinding` in `app.draft.binding`, and the time helper appears to be `TimeUtil2` in `app.util`. I plan to import them under aliases that keep the old names, as the file already does with `ImageLoader2 as ImageLoader`. That keeps the adapter body unchanged and the change confined to imports.

Aliasing only works if the new types expose the same members the adapter uses. That means the same inflate methods and view fields on both bindings, and the same formatting function signatures on `TimeUtil2`. I still need to check each call site against the new classes. The `R` import stays on the draft module, so the layout resources probably did not move. A simple inflate-and-bind test for both view types, plus one check of the formatted time text, would confirm that nothing regressed.